Several data-binding classes hard-code 2 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, these bindings quietly reject or mis-notify the view model. They should follow the project's BR.viewModel id instead.

In LifeUserDynamicListBinding, setVariable returns false unless variableId equals the literal 2. setViewModel then sets dirty flag 4 and calls notifyPropertyChanged(2). The comment claims 2 is the view model id. That is only true while the generated BR numbering happens to put viewModel at 2, and the same literal appears in the other binding classes. Once BR is regenerated with a different ordering, setVariable would probably return false for the real viewModel id, and property-change listeners would be told about the wrong field.

The fix is to refer to BR.viewModel in both places, adding the com.galdara.zsd.BR import. I'm not adding a local constant, because that would just move the magic number somewhere else. The comment needs rewording to match. The other binding classes get the same treatment, and any remaining ones still need a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.